The playlist-song DAO is hard to read because its names and log text are misleading or cut short. The three methods that fetch a playlist's songs (local, YouTube and online) take a parameter called idPlay, and they store the cursor row count in a variable called cou. The bulk-insert method logs "inserting RowModelPlaylistSong row" even though it inserts several playlist song rows. I want these names and the message to say plainly what they mean, to match the same cleanup going on in the other DAO classes. Behaviour, queries and public method names should stay exactly as they are.

Right now DaoPlaylistSong has three near-identical select methods: selectAllSongsPlaylist, selectAllSongsYoutubePlaylist and selectAllSongsOnlinePlaylist. Each one opens a session and runs a join query that groups by s.song_id_playtubefree. It passes idPlay as the only bind argument. Then it reads the cursor count into cou, and if that is above zero and moveToFirst succeeds, it converts each row and skips any nulls. The insert path logs "inserting RowModelPlaylistSong row". That refers to a row-model type name, and it says "row" even though the method loops over a list of PlaylistSong and builds a list of ContentValues.

Nothing here is broken. The need is readability and consistency. The same kind of cleanup is going into DaoPlaylist, which renames typePlay and cou, and into DaoGenreOnline and DaoAlbumOnline, which rename converters that were copied under misleading names. Leaving this class with idPlay and cou would make it the odd one out. I'm renaming idPlay to idPlaylist, cou to count, and rewording the log to "inserting playlist song rows".

I'm choosing a plain rename over pulling the three copies into one shared helper. The converters come from different classes, and each method returns a different type: List<Song>, List<SongYoutube>, and ArrayList<Song>. Merging them would change structure and risk behaviour in what should be a no-risk cleanup.

The renames have to stay local. Java parameter names are not part of the method signature, so callers passing a playlist id do not change. The method names stay the same. I do need to make sure that no local variable called count already exists in those scopes. Inside each try block the only other locals are list, query, c and row, so count is free. The bind array has to use the new name everywhere, or the code will not compile. The SQL strings and the grouping stay untouched.

There is no behaviour to test beyond what exists now. Still, a test worth having pins down the current contract. Each select returns an empty list when no rows match the playlist id. Rows whose converter returns null are skipped. Duplicate song ids collapse to one entry because of the group by. The bulk insert still returns -1 when no session opens. A successful compile, plus those tests passing before and after, confirms the rename is purely cosmetic.